The Robolectric runner only starts MainActivity plainly, so there is no way to see what a notification's tap opens. I want to be able to start it with a notification destination (news/ID, question/ID, issue/ID) and also deliver one while it is running.

Right now AppRun.run calls ScreenReader.start() with no arguments, prints the start screen, then plays the script given by -Dapp.script. The only script verbs are click, type, back and show, so nothing ever reaches MainActivity's "destination" extra. With question and issue destinations now routed as well as news, I want to watch every route under the runner. I'll read a -Dapp.destination property and pass it to a new ScreenReader.start(String). That method builds MainActivity with an intent that carries the extra, which is how a cold start from a notification arrives. I'll also add an "intent DESTINATION" script line that sends a new intent to the running activity, covering the warm case.

There is an edge case in the property. An empty value means no extra. When Maven leaves an unset ${...} placeholder in place, the raw value starts with "${", so I treat that as null too and don't pass it through as a destination. The Javadoc comments need to list the new verb and property. A test should pin down that "issue/ID" lands on the admin reports queue. It should also check that "question/ID" lands on the profile tab, on both a cold start and a running one.